After choosing an organization on the school/organization selection screen, every user who logs in is sent to the regular home screen. This includes province-level users. Users whose stored role is not the default should land on the provincial home screen instead, so they get the views meant for them straight after the organization login.

Today the observer on loginStateLiveData in SelectChooseSchoolActivity handles a successful login by dismissing the loading dialog and always starting MainActivity. On failure it dismisses the dialog and finishes the screen. There is no branch on the user's role at all, so a province user ends up on the wrong home. The role is available as the "user_roles" shared-preference value, read through getSpValue with App.instance and a default of 0. The plan is to start MainActivity when that value is 0 and ProvincialLevelActivity otherwise. Because the default is 0, a missing value falls back to the ordinary home. I'm keeping the change inline at the single start call and updating the comment to say so.

The role has to be written to preferences before loginStateLiveData fires, which is probably done in the view model and still needs a check. A test should log in a province user through the login screen, pick the first row in the selection list, and assert that the next screen is ProvincialLevelActivity.